On the home screen and in the drawer, some entries do nothing or go to the wrong place for certain member types. For retailers, the DTH Activation, Add Money and Redeem entries are affected. For distributors, Add Money is affected. Each entry should open its screen, or show its "Coming Soon" notice, for every member type.

This method fills the shared Constants title fields from string resources, and each member type's block fills only the titles its own menu arrays use. The distributor block sets dth_activation, trnstatus and kyc_upload but never sets addmoney. The retailer block, whose 28-entry title array lines up with RTMenuCode() and the RTDrwableListTheme* arrays, sets moneytransfer3 and similar titles but not dth_activation, addmoney or redeem. If the tile and drawer handlers match a tapped name against these fields, the unset ones probably stay null or keep a value from an earlier fill. Those taps then fall through to the default branch.

The fix is to set the missing fields in each block, with the same resource lookups the other entries use. I am not reordering the title arrays, because the menu codes and drawables rely on their positions. A test should sign in as each member type, tap every tile and drawer entry, and check where it lands. Redeem should reach CustomDialogRedeemActivity, DTH Activation should reach DTHActivation_connection, and Add Money should show "Coming Soon".